In the tour guide activity's view-building code, two locals have generic numbered names. One is `params1`, the layout params for the image placeholder. The other is `shape1`, the rounded white background drawable for the final "OK" button. Because of these names, it is hard to tell at a glance which view each one configures. They should get names that say what they belong to. Behaviour and appearance must stay exactly the same; only readability should improve.

The activity builds its layout in code. The image placeholder gets a `LinearLayout.LayoutParams` that is WRAP_CONTENT in both dimensions, has weight 2, and is centered. That object is held in `params1`. In the branch that turns `nextBtn` into the "OK" button, a `GradientDrawable` with `BUTTON_CORNER_RADIUS` corners and a white fill is held in `shape1`. The numeric suffixes suggest there were once sibling variables, and they tell a reader nothing about which view they style. That matters in a method that creates many views one after another.

I'll rename these two locals to `imageParams` and `okShape`, so each name reflects the view it configures. Pulling the drawable setup into a helper was another option. I'm not doing it, because nothing I'm touching shows the same shape being built elsewhere, and a pure rename keeps the change trivially reviewable.

Every use of each variable sits in the same small block, so I only need to update the lines that reference them. I do need to check that the new names don't clash with another local in the same scope. Nothing else should change: the same params, gravity, padding, colour and radius are applied. No new test is needed; existing behaviour checks should pass unchanged and the build should compile cleanly.